Submitting the legacy listing form does not open the listing review, and a newly created product never reaches the listing confirmation screen. Sellers should see the review when they submit and the confirmation once the draft is created, so the listing flow completes.

Today ListingConfirmationNavigator implements ListingConfirmationNavigation. It offers navigateToConfirmation, which starts ListingConfirmationActivity with NEW_TASK so an application context works, and createContract, which returns a ListingReviewContract. Nothing hooks it up. PreductHomeFragment has no submit launcher, and ProductDetailsObserver only leaves a comment where the hand-over of the created product should happen. The fragment expects a ContractProvider exposing submitPreductItemContract. ProductDetailsCallback still declares onProductDetails and getState, which no class fits.

I could keep ListingConfirmationNavigation and write adapters. Instead I reshape ProductDetailsCallback to navigateToConfirmation and createContract, and have the navigator implement both it and ContractProvider. submitPreductItemContract then just returns createContract(). This relies on ListingReviewContract being a PreductFormResultContract, which I still need to confirm. I also need to check whether anything else still references ListingConfirmationNavigation.

The Koin module must bind the navigator to both interfaces. The fragment registers its launcher at construction, so that module has to be loaded before the fragment is built. Tests should check that Koin resolves both interfaces to the navigator, that the contract getter yields a ListingReviewContract, and that confirmation starts with NEW_TASK.